CallableDispatcher is a Callable<Any?>, so every fromCallable stream built on it yields an untyped value. Subscribers that want a Boolean save result or the chart's HashMap<Any, Any> cannot say so at the call site. Callers should be able to declare the result type they expect from the dispatcher, so streams and their consumers are typed without casts scattered in each view model.

Today call() returns Any? from a when over caseId, and each branch yields something different: editor commits, chart maps, and the Vungle executor call in the else branch. Because the class implements Callable<Any?>, RxJava sources built from it carry Any?. That is why MainViewModel's getDataChart subscriber, which takes mapData as HashMap<Any, Any>, and the Boolean save consumers do not line up cleanly with the stream type. I plan to make the class generic over T : Any, implement Callable<T>, and cast the result of the whole when expression to T once, with @Suppress("UNCHECKED_CAST").

I am choosing one cast at the return instead of separate typed classes per caseId, because the dispatcher's design depends on a single class with switch routing. The catch is that the cast is erased. A wrong T does not fail inside call(). It fails later where the value is used, unlike the existing target/payload casts described in the comment, which fail when call() runs. T : Any also rules out nullable results, which seems fine for fromCallable. Every construction site has to give T explicitly: Boolean for cases 14 and 16 in the profile and done-measure view models, HashMap<Any, Any> for case 13, and Any elsewhere. A test should check that case 13 gives back a map that a HashMap<Any, Any> subscriber accepts.